The helper class in com.melvevo.reddit.ui.activities that opens other screens is being renamed to ActivityLauncher. The data-saving settings screen's "download folders" preference still calls it by the old name, so it must be moved over, or the screen breaks once the old name is gone.

Right now PreferenceFragmentDataSavingCompat imports ActivityNavigator. Its download-folders preference click listener calls ActivityNavigator.openFolders(getActivity()) and returns true. The helper is taking the name ActivityLauncher across the app, so every caller has to follow. I could keep the old class as a thin alias that forwards to the new one. But that leaves two names for the same thing, and the other preference fragments and TrendingFragment are moving straight to ActivityLauncher anyway. So here I only swap the import and the call to ActivityLauncher.openFolders(getActivity()), and nothing else in the listener changes.

I still need to check that ActivityLauncher keeps an openFolders method with the same signature. I also need a search for any leftover ActivityNavigator references in files I haven't opened yet. PreferenceFragmentCommentsCompat also picks up a new package path for ColorPatternPreference, and that needs to resolve too. The test should pin down that tapping the download-folders preference still opens the folders screen and that the click is reported as handled.